The shopping cart tests do not check the checkout step. Nothing confirms that ticking an item and pressing the settle button opens the order screen carrying exactly the ticked products. I want that covered so a regression in how the cart builds the order request fails the test suite. Without it, a broken hand-off to the order screen would go unnoticed.

The existing test class already drives the cart through helpers such as openCart, row and shop, and it uses waitFor to poll until the UI settles. One test adjusts a row's amount through a NormalDialog and waits for the AmountView text to read "3". What is missing is the step after selection. When an item's checkbox is clicked and then btn_settl_state is pressed, the app should start OrderActivity. The request body should go in the intent as a parcelable under "requestBody", which is probably a RequestOrderInfo, though that still needs a check against the cart code.

I plan to add a test that ticks row 0 and clicks the settle button on the shop view. It then waits until Robolectric's shadow reports a started activity. Waiting rather than asserting straight away matters, because the launch may happen after a backend round trip or a looper post. The test should pin down three things: the component class name equals OrderActivity, there is exactly one product, and that product's proDetailSid reads "1001101". I compare it as a string because I am not sure of the field's numeric type. The expected id probably comes from the fixture data in TestBackend, and I should confirm that before relying on it. The test needs imports for Intent, OrderActivity and RequestOrderInfo.